Every time the user comes back to the main screen from the background, for example after switching apps, the app throws away whatever screen they were on and shows home again. It should keep the screen they left. Home should still appear on first launch and when a refresh is requested while the app is open. Related problems: two quick screen switches can both end up showing the last one, the appointment list gains an extra divider on every refresh, and the saved-state entry is never written. Returning users lose their place, which needs fixing.

Right now `onStart` in `MainActivity` clears `Constants.WAITING_SCREEN` and runs the home-selection logic on every call. The system calls `onStart` on each return to the foreground, so the user is sent back to home every time. The comment above that code already says so. I want to keep that path for the first start, and also for the refresh that `MyReceiver` asks for while the activity is running. Going by the new comment, that refresh probably calls `onStart` directly on a resumed activity.

To tell the cases apart I use two things I already have. The first is whether `fragment` is set yet, since it is null on first start. The second is the lifecycle state. When the system calls `onStart`, the activity is not yet `RESUMED`. A call made while it is in the foreground sees `RESUMED`. So I return early only when a fragment exists and the state is below `RESUMED`. A simpler `fragment != null` check, which is what the older `MainActivity25_02_2019` copy gets, would also block the receiver refresh in this activity. One edge case needs a look: a refresh requested while the activity is only paused would now be skipped.

The second bug is in `setFragment`. The posted lambda reads `this.fragment` when it runs, 350 ms later, not when it is posted. Type "3" in `onStart` calls `setFragment` twice within the delay, so both transactions commit whichever fragment was assigned last. The tag is already captured per call. Copying the field into a local before posting makes each run commit its own fragment. That is smaller than passing the fragment through as a parameter and leaves callers alone.

The third fix is `onSaveInstanceState`. The two-argument overload taking a `PersistableBundle` is only called for activities persisted across reboots, so the `WORKAROUND_FOR_BUG_19917` entry is never put into the bundle. I switch to the one-argument form and drop the unused import. Fourth, the appointment response handler calls `addItemDecoration` on every reply. Since replies now arrive on each resume without the screen being rebuilt, dividers stack. I add one only when `getItemDecorationCount()` is zero, and I keep replacing the adapter as before.

Alongside this, `FragCommon` needs a no-argument constructor, with title and finish moved into its arguments. Otherwise the system cannot recreate the dialog on rotation or restore. The old activity copy gets the matching `setFragment` and `onSaveInstanceState` fixes. Tests should check these things. Leaving to the background and returning keeps the current fragment. The first launch and a receiver refresh while resumed show home. Two `setFragment` calls within the delay commit two different fragments. The saved bundle contains the workaround key. Repeated appointment replies leave exactly one item decoration. A rotated `FragCommon` keeps its title.